Several models that export reports through DownloadManager each carry their own copy of the cursor query that decides whether a finished download succeeded. The copies differ slightly and are easy to let drift apart. Each export should report success the same way from one shared check, and the results should not change.

In EditClassStudentsModel, the onDownloadComplete receiver does several things when a broadcast arrives for the pending id. It resets mDownloadId to -1 and unregisters itself. Then it gets the DownloadManager, queries it by id, reads COLUMN_STATUS and compares that to STATUS_SUCCESSFUL. It closes the cursor and puts the result into the "exportDone" bundle. EditSchoolStudentsModel and EnquiryDashboardModel have near-identical versions of the same cursor code, written in slightly different styles. I'm moving that check into one static helper on Utils that takes a Context and an id and returns a boolean. Each model then sets exportDone or success with a single call. That approach beats a base class, because these models don't share a parent beyond the Model interface.

The helper must keep the existing edge cases. A null cursor or an empty result means failure, and the cursor is always closed. With the query gone, the android.database.Cursor import in this file can be dropped. Utils gains the DownloadManager import.

While editing the school model, I'm also replacing its mReceiverRegistered flag with the mDownloadId == -1 check that the class model already uses. That registers the receiver once per pending export.

A test should cover these cases:
- a successful download yields exportDone true
- a failed or missing id yields false
- the receiver still unregisters exactly once.